SPUtils holds onto the SharedPreferences from whichever context existed when it was first used. When the application context is replaced, as happens between Robolectric tests, reads and writes go to stale preferences and values leak from one test to the next. Every call should use the current context.

Today the SPUtils singleton builds its SharedPreferences once, in the private constructor, from Utils.getContext(). The static instance outlives the Application that Robolectric creates for each test, so later tests keep using the preferences of an earlier one. The new SplashActTest relies on clean storage per test. For example, grantedWithoutSessionGoesToLogin must not see the "SESSION" or "KEY_COOKIE" values written by grantedWithSessionAndCookieGoesHome. So cached state would make those tests order-dependent.

I could add a test-only reset of the singleton, but every test would then have to remember to call it. Instead I will look up the preferences through a private sp() helper on each getString, put and clear. The constructor then has nothing left to set up, and getInstance stays the same for callers. The framework probably caches SharedPreferences per name, so the per-call cost should be small. One edge case is that Utils.getContext() must now be valid at every call, not only the first. The tests should pin down that a value put in one test is not visible in the next.